The set DAO's query methods have names that misdescribe what they do. `getByName` actually matches on the `code` column, and `getByCategory` filters on `downloadState`. Card lookup has the same problem: `findByCode` matches the `id` column. Callers and tests read as if they query something else, which invites misuse. The methods should be renamed to match the columns they actually filter on.

Today `getByName(String name)` runs `SELECT * FROM SetModel WHERE code = ?`. It binds the argument as a string, or as NULL when it is null, and in that case it returns null because `code = NULL` never matches. `getByCategory(int setSelected)` runs `WHERE downloadState = ?` and binds the int widened to long. Rows whose `downloadState` is NULL never match. Nothing about the queries is wrong. Only the method and parameter names are. `SetRepository.getSetByCode` already hands its code to `getByName`, which shows how far the names have drifted from their meaning.

I'll rename them to `getByCode(String code)` and `getByDownloadState(int downloadState)`. I'll leave the SQL, the binding and the null handling untouched, so behaviour is identical. The rename has to land in several places at once: the `SetModelDao` interface, its implementation, `SetRepository`, the `MigrationTest` call, and the comments that mention the old names. The card DAO gets the matching fix, renaming `findByCode` to `findById` on `CardDao` and `CardDaoImpl`, plus updates to the migration test and the `TestCards` helper. Any other callers still need a search across the project. The existing migration test should keep passing with the new names: looking up "base1" still returns a downloadState of 2, and "base1-4" still returns Charizard. That confirms the rename changed nothing about what the lookups return.